The splash config request is built on types with unclear names (x2.i_2, w2.p_2.b_2, w2.p_2.a) and an unclear override j(). It should use Volley's real request and listener API, so the app-identifying body parameters are actually sent and the code reads plainly.

Today AppConfigRequest extends x2.i_2. Its constructor takes listeners typed as w2.p_2.b_2 and w2.p_2.a, and it builds its body map in an override called j(). Those names say nothing about what they are, so I can't easily tell whether Volley ever calls that method. I'm moving the class onto Volley's StringRequest, typing the listeners as Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). With getParams() as the override, Volley sends the map as the request body. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. The keys stay as they are, since renaming one changes what the receiving end gets.

The classes passed into this constructor have to move with it. SplashConfigListener becomes Response.Listener<String> with a typed onResponse in place of the casting a(Object). NetworkErrorListener becomes Response.ErrorListener with onErrorResponse(VolleyError). A test should pin down that a POST to the config URL carries the expected keys, with the version code as its decimal string.